The adapter that lists completed offers loads its offer icons, banners and currency images through classes and methods with one- or two-letter names such as d_2, c_2 and a(). Nobody can tell what each builder call configures or which load call is used without digging through the library. The adapter should call the image loading library through its normal, readable public API instead, so the code is maintainable and matches the library's documentation. What appears on screen must not change: the same placeholders, caching, scaling, colour depth and fade-in.

Right now the adapter keeps a loader from d_2.a() and a c_2 options object built in the constructor. That object comes from a chain of calls: b, a and c each take R.drawable.ic_launcher, three boolean calls are set to true, then a(d.EXACTLY), a(Bitmap.Config.RGB_565), a(new b(300)), and a final a(). In onBindViewHolder, the offer icon and the offer-wall banner are each wrapped in a com.a.a.b.e.b with false, and imageLoader.a(url, aware, options, new c()) is called. The currency image on the wallet ribbon goes through a shorter overload that passes only the URL, the aware and a new c(), with no options.

The problem is readability, not behaviour. These names say nothing. The reader has to guess that the three drawable calls are the loading, empty-URI and failure placeholders, that the booleans are memory cache, disk cache and EXIF handling, and that b(300) is a 300 ms fade displayer. I want the code to spell this out with the library's real classes: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageScaleType, FadeInBitmapDisplayer, ImageViewAware and SimpleImageLoadingListener. Each call should then state its purpose: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, bitmapConfig, displayer and build.

I keep the same structure on purpose. There is one shared options object built once per adapter, and every bind creates a fresh image-aware. I could move option building into a shared helper, since several classes build nearly the same options. But the variants differ: one fragment leaves out the empty-URI placeholder and the EXIF flag, and another screen uses a currency-specific options set. Merging them now would mix a naming cleanup with behaviour changes. So each file keeps its own builder, and only the names change.

I also keep the edge cases as they are. The offer icon and banner are still loaded only when their URL is non-null, and the view is set to GONE otherwise. An empty string would still reach the loader and should show the empty-URI placeholder. The false flag passed to the image-aware constructor stays. The currency image still uses the overload without options, so it keeps the loader's default options, not the launcher-icon placeholders. I will not quietly give it options here. The listener stays a no-op, now written as SimpleImageLoadingListener instead of c.

This cannot be done in one file. The other adapters, fragments and dialog handlers that use the same loader need the same renaming, including OffersFragmentListAdapter, OffersAdAppPagerItemFragment and ReferDialogHandler. The loader instance and any global configuration should probably stay shared and untouched. The build dependency that provides the library under its public package also needs a look, so the readable classes actually resolve. Once all call sites move over, the old short-named classes probably have no users left, but I still need to check before removing anything.

For testing, the key point is that nothing looks different. Binding a completed offer with an image URL should show the icon, with the launcher placeholder while loading and on failure. A null URL should hide the icon and the banner. A wallet-type offer should show the ribbon and load the currency image. Images should still fade in over 300 ms and decode at RGB_565 with EXACTLY scaling. A check that the options object reports these settings, plus a quick manual scroll through the list for cache hits on rebind, should be enough.